The shared base class for channel integrations stores the game's login callback in a protected field named `loginCallback2`. The trailing "2" is unclear and suggests a second or legacy callback that doesn't exist. Subclasses such as the 4399 channel read this field directly. Please give it a plain, descriptive name so channel implementations are easier to read and write, with no change in behaviour.

Right now `AbstractChannelInterfaceImpl` declares `protected LoginCallback loginCallback2`. `setLoginCallback(LoginCallback loginCallback)` assigns its parameter to that field. The 4399 implementation reads the field in several places: the SDK's `onUserAccountLogout` listener, the switch-account listener (which stores `userInfo` and then reports a logout), the `validateSid` success and fail branches, and the logout path taken when `mOpeCenter` is null. Nothing is broken. The odd name is the only problem, and because the field is protected, every subclass inherits it.

I'm renaming the field to `loginCallback` and updating every reference here to match. I considered adding a getter instead. That would touch more code and wouldn't remove the confusing name, so a straight rename is simpler. In `setLoginCallback` the field now has the same name as the parameter, so the assignment has to keep the explicit `this.loginCallback` or it becomes a self-assignment. Other channel subclasses probably also use `loginCallback2`, and they still need a look. Any that do will fail to compile until they're renamed, which at least makes them easy to find. A subclass that already declares its own `loginCallback` field would shadow the inherited one, so those need checking too. A test should set a callback through `setLoginCallback`, then trigger login success, login failure and logout, and confirm the same callback receives each event with the same argument as before.